The JSON tree classes in app.userx.core extend a local JsonElement2 base. Their precondition check goes through an unrelated helper named ImagePicker. This means JsonPrimitive and its sibling element types cannot be used as Gson's JsonElement, and they cannot be deep-copied as the Gson API expects. They should plug into Gson directly, and primitives should support deep copying.

Right now JsonPrimitive extends JsonElement2 and validates setValue arguments with ImagePicker.checkArgument, imported from app.api.callbacks.screen. The setValue logic is fine. Characters become one-character strings, and anything else must be a Number, a String or one of PRIMITIVE_TYPES, or checkArgument gets false. A null argument still throws NullPointerException at getClass(). The problem is the base type and the helper. The sibling classes (NullElement, JsonObjectValue, TreeTypeAdapter) are moving onto com.google.gson types, so JsonPrimitive has to extend com.google.gson.JsonElement too. Otherwise it won't mix with them in the same tree or pass through TypeAdapters.JSON_ELEMENT.

Once it extends Gson's JsonElement, JsonPrimitive probably has to implement deepCopy. The value held is a String, Number, Boolean or primitive wrapper, so it is effectively immutable, and returning this is enough. NullElement does the same with its singleton, while JsonObjectValue copies each property value deeply. I'll use $Gson$Preconditions.checkArgument in place of ImagePicker and keep the same boolean contract. The javadoc naming the checker needs updating as well. Tests should check that deepCopy returns the identical instance, and that setValue still rejects an unsupported type such as a plain Object through checkArgument.